Fragments built on BaseFragment resolve their Kodein dependencies without any context. Bindings scoped to the host activity therefore give a fragment a different instance from the one its activity holds, so a fragment and its activity cannot share activity-scoped state. Fragment lookups should resolve in the host activity's context, so activity-scoped bindings are shared between the activity and its fragments.

Today BaseFragment implements KodeinAware and exposes parentKodein, taken lazily from the application context, and subclasses build their own kodein on top of it. It never overrides kodeinContext, so the default empty context applies to every lookup a fragment makes. A binding scoped to the activity then has no activity to key on, and the fragment ends up with a separate instance or a failed lookup where it should share the activity's instance.

I want to override kodeinContext to point at the host activity. The catch is timing. The property is initialised when the fragment is constructed, and requireActivity() throws until the fragment is attached. So I use KodeinContext.Lazy with a TypeReference for FragmentActivity, which calls requireActivity() only when a lookup first needs it. Any lookup a subclass makes before attach, such as an eager retrieval in a constructor or field initialiser, still fails, and I should check subclasses for that. A test should confirm that an activity-scoped binding retrieved from a fragment is the same instance the host activity gets.